The script interpreter is hard to read and maintain. It is full of bare numbers: game modes written as 0, 1, 2, 3, 5 and 10, a tick length of 62, a key mask of 65536. Fields, parameters and locals carry names like flagged, cmd_a/cmd_b/cmd_c, dur, a2, tag2 and time1/time2 that say nothing about their role. Please make this code self-describing, so the next person can follow how scripts switch modes, time their steps and send commands, without reverse-engineering each value. Script behaviour must stay exactly the same.

ScriptRunner steps through byte-encoded script entries. Each step waits until the tick counter reaches 62 and then subtracts 62. Entry type 1 sets GameScreen.mode to 2 and raises a boolean called flagged. When the script stops and that boolean is set, the mode goes back to 1 unless it is 10, and the default track starts again. A script can be skipped by checking isKeyPressed(65536). Command entries are decoded into up to three words: cmdA, cmdB and cmdC. These go to executeCommand, together with a count that is oddly called dur. Command 1 with two words maps a script value of 0 to 5 onto the modes 0, 1, 3, 5, 10 and 2. None of this is wrong. It is just opaque.

My plan is a pure rename and constant substitution, with no change in logic. flagged really means "this script put the game into cutscene mode", so it becomes enteredCutscene. In executeCommand, cmd_a is the command number, and cmd_b and cmd_c are its arguments, so they become command, arg1 and arg2. dur is the argument count, so it becomes count, which matches the local it is fed from. a2 is the actor that a type-specific prefix selects, so it becomes commandActor. In the case-2 branch, the copies tag and tag2 only duplicate actorId, so I compare against actorId directly. The wave loop local a3 becomes waveActor. In executeExtended, the parameters id, time1 and time2 are really a byte offset, the current state and the step time, so they become pos, current and stepTime. I still need to confirm that the call site passes them in that order. wasMode2 becomes wasCutscene.

For the numbers, I use named constants instead of literals. Animation.TICK covers the 62 used both for the step timing and for sprite.delay. GameEngine.MODE_IDLE, MODE_PLAY, MODE_CUTSCENE, MODE_DIALOG, MODE_EVENT and MODE_ENDING cover the modes, and GameEngine.KEY_SOFT_RIGHT covers 65536. I prefer shared constants to a local comment table, because other classes compare against the same mode values. Keeping the meaning next to the definition avoids drift between files. The main risk is that a constant might not equal the literal it replaces. I will check each one: TICK must be 62, KEY_SOFT_RIGHT must be 65536, and IDLE, PLAY, CUTSCENE, DIALOG, EVENT and ENDING must be 0, 1, 2, 3, 5 and 10. The script-value-to-mode mapping is deliberately not the identity, so I must keep that order intact.

I also clear away some noise. The restart path aliases this into a local sk, which I can drop. The (Actor) null casts on initScript calls can go, provided initScript has no overload that would make a plain null ambiguous. I believe it does not, but I will check. The throwaway `int value = cmd_b` locals in cases 23, 28 and 31 can go too, since the argument can be used directly. The code still rewrites arg1 from 65535 to -1 in cases 13 and 21. That is legal Java, it keeps the behaviour, and it stays as it is. In setScriptValue, the parameter scriptIndex is really an id that findScriptIndex resolves, so it becomes id.

Nothing outside this class should need edits for these renames, because all the changed names are private, local, or parameters. The exception is setScriptValue's parameter name, which does not affect callers. The constants themselves must exist in Animation and GameEngine.

Any test should pin down behaviour, not names. One case is a script that enters cutscene mode and then stops: the mode should return to play, unless the ending mode is active. Another case runs the two-word mode command with each value from 0 to 5 and asserts the resulting GameScreen.mode. Step timing needs coverage too: with an accumulated tick below the threshold, the state must not advance. Last, pressing the skip key while a script is pending must set waiting.